The reward-ad loading in SmallVideoPresenter builds its reactive chain through opaque, single-letter calls such as m.a.n_2.a and chained .a()/.b(). A reader cannot tell which call is the timeout, the worker thread or the main-thread hop. Other screens are moving to the standard RxJava 2 API. This one should match, so its threading and timeout behaviour are readable and maintainable.

Right now the ad load is wrapped in an emitter lambda that calls RewardAdHelper.loadAd(helper, activity, emitter). That is followed by calls named a(8L, TimeUnit.SECONDS), b(m.a.d0.a.c) and a(m.a.y.a.a.a()), and then the final subscription with RewardAdObserver(helper, 7, activity, onAdFailed). Going by argument shapes and by how the related fragments and view models are being rewritten, these are probably create, timeout, subscribeOn(io), observeOn(main thread) and subscribe. The names are unclear, though, so I match each call by position and argument, not by guessing. I'll switch to Observable.create with ObservableOnSubscribe<Object> and spell out timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the io.reactivex imports.

The behaviour has to stay the same: an 8-second timeout, loading off the main thread, and results delivered on the main thread. I should check that the emitter type RewardAdHelper.loadAd accepts and the type RewardAdObserver implements are the io.reactivex ObservableEmitter and Observer. If they are not, this won't compile, so those classes probably need the same treatment. A test should confirm that a load with no emission times out after 8 seconds and reaches onAdFailed on the main thread.